The web view code uses bare API-level numbers: 23 in its `@TargetApi` annotation and 21 in the cookie-persistence version check. A reader has to work out which Android release each number means. The project is replacing magic numbers like these with named constants, so the version checks should read as named releases and behave exactly as before.

In `MyWebView`, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override carries `@TargetApi(23)`. The cookie code calls `cookieManager.flush()` when `Build.VERSION.SDK_INT > 21` and otherwise calls `cookieSyncManager.sync()`. I'll switch both numbers to the framework names, `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, rather than adding our own constants, because the platform already defines them and the lint tooling understands them. The strict `>` comparison has to stay as it is. LOLLIPOP equals 21, so flushing still starts at API 22, which matches the comment above the check. Rewriting it as `>= LOLLIPOP_MR1` would be equivalent, but it is a bigger edit than a pure rename needs.

The same cleanup is going into other places: the strict-mode annotation in `BaseApplication` and the BLE version checks and broadcast action strings in `MainActivity`. `Build` is probably already imported here, since `Build.VERSION.SDK_INT` is used. There is no behaviour change to test. A build and a lint pass should confirm that nothing moved.